Several places in the app obtain the shared preferences by reaching into the preferences store directly and casting the result to AppPreferences. Each caller repeats that cast. We want one common way to obtain the preferences object, so that a change to how it is created touches one place instead of every screen.

FieldMapViewModel builds its preferences field from AppPreferences.lazyStore.value and casts it to AppPreferences. AuthHelper and LoginActivity repeat the same expression. The fix is to route all three through CoroutineLauncher.appPreferences(). I could instead keep reading lazyStore and hide the cast in a small extension. That would leave every caller tied to the store's internals, though, and those internals are the part most likely to change. The field stays @JvmField, and the call still runs when the view model is constructed, so the timing is the same as before. I need to check that appPreferences() returns AppPreferences, so the field's inferred type does not shift for Java callers.

Once the cast is gone, the AppPreferences import in this file is no longer used and can go. In AuthHelper the import stays, because its property is declared with that type. I should still look for any other place that reads lazyStore directly. A test should confirm that the view model and AuthHelper get the same preferences instance as before.